The image viewer screen looks up its image, progress bar, error view, reload button and back button with plain lookups. If a custom or themed layout leaves one out, nothing fails at setup and the screen breaks later with an unclear null error. Setup should fail at once with a clear error instead.

Right now the activity fills imageView, progressBar, errorView, reloadImageButton and backButton with findViewById. That call returns null for an id the layout lacks, and Kotlin will accept the platform type without a check. A layout missing one of these views then crashes at some later use, far from the real cause. All five are needed for the screen to work, so I want the lookup itself to fail. requireViewById throws at the point of lookup when the id is missing, so that is where the error appears. I am not adding hand-written null checks, because that only repeats what the framework call already does.

The same swap is being made across the SDK, but only for views that must exist. Optional views, such as the horizontal buttons group, keep findViewById. The Activity-level requireViewById needs a minimum SDK check to make sure it is available. A test should inflate a layout with one of these ids removed and expect an immediate exception. It should also confirm that the normal layout still binds all five views.